The singleton in package y3 that tells every screen about edge-lighting changes is called CheckHelper. It registers listeners and passes on the lighting switch, colours and settings, and it checks nothing. The misleading name makes its callers hard to read. It should carry a name that says what it does, and behaviour should stay the same.

Calls to CheckHelper are spread across the codebase. BaseActivity adds and removes itself as an EdgeLightingListener in onRegisterListeners and onDestroy. Panels and adapters call refresh() when colours change, ActivityEdgeLighting calls updateEdgeLighting and refreshEdgeView, and ActivitySetting calls the static apply. In this view the singleton supplies the colours through getColors() when the renderer is set up, right after setShape. The class is a listener hub, so I am renaming it EdgeLightingHub in the same y3 package. Its methods keep their names, and the CopyOnWriteArrayList of listeners stays untouched. Keeping the package means only imports, call sites, comments and the class itself need editing.

Every reference has to move together: imports, call sites, and javadoc that names CheckHelper, including the EdgeLightingListener doc and the comments in BorderPanel, EdgeColorGroup and ActivityEdgeLighting. Nothing here changes behaviour, so I don't plan a new test. A clean compile plus a search that finds no remaining CheckHelper references, including reflection or string uses, should be enough.